The legal-info fragment's Compose code is hard to follow because the framework types and calls it uses have opaque short names: `k_2`, `t1_2`, `u_2.L()`, `q(...)`, `x()`, `W(...)`, `A()`, `e0.h_2.e(...)`, `u.c_2.f(...)`. A reader cannot tell a restart group from a trace call or an animated section. I want `ShowWebInfo`, `TextHtml` and the view setup in `onCreateView` to read in Jetpack Compose's own vocabulary, as the sibling home-screen and profile files are being updated to do. Runtime behaviour must stay exactly the same: the same group keys, flags and visibility rules.

Today `ShowWebInfo` opens a restart group on the composer, and when tracing is active it wraps its body in start/end trace events. It builds a scroll state and stacks three animated-visibility sections. The first shows the title while `getContent()` is empty. The second shows the body once content is non-empty, with enter and exit transitions. The third shows the error dialog while `hasError()` is true. It then runs an effect carrying a `RetryAction` and registers `ShowWebInfoUpdateLambda` so recomposition can restart it. `TextHtml` computes a dirty bit for `str` and skips when it is unchanged and skipping is allowed. Otherwise it emits an HTML text lambda. All of this is correct, but every framework touchpoint uses a name like `k_2`, `q`, `x`, `t1_2.a`, `u_2.U` or `u_2.T`.

The underlying need is readability. The comments already describe the intent: restart hooks, skip checks, the effect that starts loading. Without recognisable names, though, a reviewer has to trust them blindly. The trace strings already name the Kotlin functions, so the natural fix is to use the real Compose names for the same calls. `Composer`, `startRestartGroup`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `changed`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` cover the runtime. `ScrollState` and `ViewCompositionStrategy` cover the imports. `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` cover the lambda factories, and `AnimatedVisibilityKt.AnimatedVisibility` covers the three sections. I could leave the short names and add more comments instead. That doubles the maintenance, and it breaks consistency with the home-screen top bar, the categories view and the profile row, which are moving to the same names.

I will rename only where the mapping is unambiguous from the call shape and the surrounding comments. Where I can name the owning class but not the specific member, I keep the short member name under the readable owner. That covers `EffectsKt.g`, `w.ScrollKt.a`, and the `o` and `q` transition factories on `u.EnterExitTransitionKt`. Helpers such as `p_2.h`, `s_2.a` and `ViewCompositionStrategy.c_2.b` stay as they are for now. A wrong guess at a member name would be worse than an unclear one. For the lambda factories and `AnimatedVisibility` I use fully qualified names inline, which keeps the import block small. The runtime types go through imports.

The main edge case is behavioural drift, and nothing numeric may change. The group keys must stay: -127733515, -1879354185, -862102512, -940230195, 1290317828, 2013608261 and -634653754. So must the `$changed` and default masks passed to each animated section (196608/30, 200064/18, 196608/30) and the 54 and 6 flags. The `(i & 14) == 0` dirty check and the `(i2 & 11) != 2` skip condition must also stay. The trace strings keep their current line references. `endRestartGroup` can still return null, so the null guard before `updateScope` stays.

Other files have to move in step. The home-screen categories view, `HomeScreenTopBar` and `ProfileFieldRow` share the same composer type in their signatures. Any caller passing a composer into `ShowWebInfo` or `TextHtml` must agree on the `Composer` type. Probably the lambda classes (`ContentLambda`, `WebInfoVisibleLambda`, `ShowWebInfoUpdateLambda`, `TextHtmlUpdateLambda`) also reference the old composer type and need a look.

The first check is that everything compiles against the Compose runtime under the new names. After that, a Compose UI test on `ShowWebInfo` should pin down the following. The title alone is visible with empty content. The body appears once content is non-empty. The error dialog appears when `hasError()` is true. The retry effect fires once on first composition. For `TextHtml`, a test should confirm that recomposing with identical text does not rerun the body and that changed text does.